Three click handlers in the shared view click listener, the chat shortcut, the diet "today" card and the training-plan "start now" button, do not line up with the components they serve. The binding types they declare do not match what each component holds. Navigation and analytics go through short, unclear members instead of the documented navigation and Firebase calls. These handlers should work against the components' real bindings and the standard navigation and analytics APIs. Behaviour must stay the same: the same broadcasts, navigation only from the diary screen, and the same analytics event on every tap.

Right now case 9 casts the target to ChatComponent and reads its binding into a local declared as DiaryItemCardBinding. If the binding is null it throws the uninitialized-property exception. Otherwise it takes the context from the binding's root and sends the NAV_TO_CHAT broadcast. Case 10 does the same for DietComponent through a local typed DiaryDetailBinding and sends SCROLL_TO_CONTACT. Case 11 takes TrainingPlanComponent's navController, declared with an unclear type `o`. It reads the current destination through `e()` and compares its `C` member to R.id.main_diary. On a match it calls `i(R.id.nav_to_training, null)`. Then it reads a PollDetailBinding and logs "Evnt_Btn_HomeScreen_EmpezarYa" through `a.c(null, ..., null, false)` on the analytics instance.

The problem is that these declared types and members do not describe what the components actually expose. A diary card binding and a poll detail binding are probably not what ChatComponent, DietComponent and TrainingPlanComponent store. I also can't tell from the code what `e()`, `C`, `i()` or `a.c` mean. I'll type the locals as the components' own bindings. For chat and diet those are ComponentChatBinding and ComponentDietTodayBinding in app.ui.binding2, and for the training plan it is ComponentTrainingPlanBinding under com.zalnerix.diary.databinding. I'll reach the view through getRoot(). For navigation I'll use androidx NavController and NavDestination: getCurrentDestination(), getId() and navigate(id, null). For analytics I'll use FirebaseAnalytics.logEvent(name, null).

The sibling listeners point the same way. ViewClickDispatcher checks getCurrentDestination() and getAction() before navigate(). ClickAction guards on getCurrentBackStackEntry().getDestination().getId(). I could copy the back-stack-entry form here, but reading the current destination directly says the same thing with one less hop. It also keeps the existing null check on the destination intact. On analytics, I don't know what the extra arguments to `a.c` meant, so I'll use logEvent with null parameters as the plain public call for this event name.

The edge cases need to keep behaving as they do now. A null current destination, or any destination other than main_diary, must not navigate. That is what keeps a second tap after leaving the diary harmless. The analytics event is still logged whenever the binding is present, whether or not navigation happened. In case 11 navigation runs before the binding check. So if the binding is uninitialized, navigation may already have fired before the exception, and I'm leaving that order as it is. Cases 9 and 10 still throw when their binding is null.

Outside this file, the three components need to declare binding and navController fields with these types. That probably needs a check alongside the matching edits in ViewClickDispatcher, ClickAction and FragmentCallback. Tests should pin down several things:
- Case 9 broadcasts exactly "com.Zaltalin.TgApp.NAV_TO_CHAT".
- Case 10 broadcasts exactly "com.Zaltalin.TgApp.SCROLL_TO_CONTACT".
- Case 11 navigates to nav_to_training only when the current destination is main_diary.
- Case 11 logs the event once per click in both the navigating and the non-navigating case.
- An unset binding raises the uninitialized-property exception.